Several imports in this view model point at packages where their classes no longer live: the awaitResponse helper, ChangedFlags and NetworkUtils. The file needs to reference each class's current package so it compiles again, consistent with the rest of the codebase after the package reorganisation.

The view model imports awaitResponse from api, ChangedFlags from app.helpers and NetworkUtils from network. Across the project these have been consolidated: awaitResponse is imported from app.api elsewhere, ChangedFlags from device, and NetworkUtils from util. Other files that used app.helpers, settings, entrypoints, network, utils or connectivity for these names are being pointed at the same new homes. So the old imports here probably no longer resolve, and the file fails to compile.

I only adjust the import statements and leave the body untouched. Adding aliases or re-export shims in the old packages could work, but that would keep several paths to the same class alive, which is the inconsistency the other files are moving away from. The other imports, such as app.helpers2.LiveDataCombiner and app.event.Event, stay as they are. Any place where two different classes share one of these names still needs a check. The check that matters is a clean compile of this module with no unresolved references, plus the existing view model tests still passing.